When the quantity selector is inflated from XML with prefix, postfix and quantity attributes, the first displayed value appears to miss the prefix and postfix until the quantity changes. The initial text should include them straight away so the view looks right from the start.

In the attribute-reading block of the QuantitySelectorView constructor, setQuantity runs right after setMinimum, before setPrefix and setPostfix. setQuantity probably formats and writes the display text from the current prefix and postfix. At that point both are still unset, so the text is built without them. If setPrefix and setPostfix only store their values and do not redraw, which I still need to confirm, nothing refreshes the text until the user taps a button.

The smallest fix is to call setQuantity after setPrefix and setPostfix, still after setMinimum, so the text is built once with everything in place. I could make setPrefix and setPostfix redraw the text instead, but reordering is enough and changes less. A test should inflate the view with all three attributes and check that the first text includes the prefix, the quantity and the postfix. A second check should cover a missing prefix or postfix, which probably comes back as null.